The prescription adapter has some clumsy boolean code that makes it harder to read. In two places a comparison result is stored in a throwaway local named `flag` that is used only once and then negated. The three checkbox bindings use `== 1 ? true : false`, which just repeats the comparison. I want these spots written directly and idiomatically. Behaviour must not change: the same comparisons, the same clearing of the medicine list, the same debounce and the same checkbox states. The goal is only to make the adapter easier to maintain.

Right now, when a medicine state is picked, the adapter compares the prescription's current `getMedicineState().getName()` with the new `medicineState.getName()` and stores the result in a local `flag`. It then clears the medicine list only when `!flag`. The consultation fee text watcher does the same thing. It compares `model.getConsultation_fee()` with the edit text contents, stores the result in `flag`, and runs the debounce block only when it is false. In the bind code, the three checkboxes are set with `model.getIs_...() == 1 ? true : false`. None of these locals is read again, and the ternary gives back exactly what the comparison already produced.

I'll put the negated `equals` call straight into each `if` and drop the locals. For the checkboxes I'll pass `== 1` directly. I'll keep the receiver order in both `equals` calls as it is, so the same object is dereferenced as today. `getConsultation_fee()` still has to be non-null, as the nearby comment says, and the medicine state names behave the same way. I'm deliberately not adding null guards or changing the logic here. That would be a behaviour change and doesn't belong in a readability cleanup. The surrounding comments about clearing the list and the 300 ms debounce stay where they are and still fit the code.

The edge cases come out identical. A value other than 1, including 0 or any other integer, still leaves the box unchecked. The listeners are still detached before `setChecked` and attached again afterwards, so binding still writes to no model. If there are tests, they should check three things. Choosing a different state clears the list, while re-choosing the same state keeps it. A fee edit that matches the model value does not schedule the change callback. Flags of 1 and 0 bind to checked and unchecked.